The gallery picker's folder model is called FolderInfo2. The name is unclear and tells a reader nothing about what the class holds. It should get a descriptive name that says it is a gallery folder entry, so the picker code is easier to read and maintain. Behaviour must not change.

FolderInfo2 holds a folder's id, name, photo list and checked flag. It also has a copy method and an equals that matches folder names ignoring case. It is used all over the picker: GallerySourceLoader keeps folderInfoSources and folderInfoSnapshot as lists of it, getFolderSnapshot returns it, and the grid controllers, adapters and HalfPhotoFragment use it as a type parameter. In this controller, loadPictures declares its snapshot list with that type and then looks for the folder named "yd_all_picture". The "2" suffix gives no hint of what the class is for, so I am renaming it to GalleryFolderInfo. A typealias would leave the odd name in place, so I am renaming outright.

This is a pure rename. The fields, copy and the case-insensitive equals stay as they are, so the contains() probes in GalleryPhotoController and HalfPhotoFragment still match on folderName. Every import, generic argument, constructor call and comment that names the old type has to be updated, including files I have not opened yet, so I need to search the whole project for leftover references. Reflection or serialized class names are probably not involved, but that still needs a check. A compile of the whole module is the main test. A quick check that loadPictures still finds "yd_all_picture" would confirm nothing else shifted.